The offline file transfer code is hard to read. The request constructor names its sender parameter `form` when it means "from". Call sites use opaque local names like `of` and `o`, repeat the verbose `OfflineIncomingFileTransfer.this.req` qualifier, and make a stray `getTo()` call whose result is discarded. Clean this up without changing behaviour.

The `OfflineFileTransferRequest` constructor takes a parameter called `form` and stores it in `server`. The listener passes its `from` value into that slot, so the intent is clearly the sender. The misspelling makes that argument position look like something else entirely. I'll rename the parameter to `from`. The field stays `server`, so `getServer()` callers are unaffected. Since Java arguments are positional, no caller needs to change for the rename.

While I'm in this area I'll tidy the neighbours. In `OfflineFileProxyListener`, `info.getTo()` is called and its result thrown away. It is probably safe to drop, but I should check that it has no side effect. The request variable `of` becomes `request`. In `OfflineIncomingFileTransfer`, the anonymous Callable can reach `req` without the outer-class qualifier, as long as it doesn't shadow anything. It can also return the negotiated stream directly instead of going through a temporary. There is no behavioural change, so a compile check plus the existing transfer flow should cover it.